The attachment DAO implementation does not line up with the attachment DAO contract it claims to override, so the Room database cannot build or hand out a working attachment DAO. Its coroutine methods use the wrong `Unit` type, and its method names probably differ from those the interface declares. The enum converters also build their "unknown value" error message through an unclear helper in an unrelated UI package. I want the implementation to compile against the interface and to be usable from the app's Room database. Inserts and queries should keep the same SQL and the same error text.

Today `AttachmentDaoImpl` marks three methods with `@Override` against `attachment.AttachmentDao`: `insert`, `getAttachments` and `findByHashAndState`. Each takes a `Continuation`, so these are suspend functions seen from Java. The file imports `common.Unit`, while the coroutine machinery and `Callable<Unit>` passed to `CoroutinesRoom.execute` need `kotlin.Unit`. That type mismatch alone probably stops the overrides from matching. The interface probably names these methods `insertAttachments`, `queryAttachments` and `queryByResource`, which I still need to confirm. The database class that lazily constructs `new AttachmentDaoImpl(this)` and returns it as an `AttachmentDao` depends on all of this lining up.

I'll switch the import to `kotlin.Unit` and rename the three methods to match the interface, leaving their bodies untouched. The `true` write flag on the insert, the bound query strings, the column checks and the argument counts of 3 and 5 all stay as they are. One alternative would be to rename the interface to suit the implementation. I'd rather not, because the interface is the contract callers already use, and the impl is what Room's generated-style code should conform to. Adding adapter methods is no better, since that just leaves two names for one operation.

Both enum converters, the `DownloadState` one with its `"loading"` case and the `UploadStatus` one ending at `UPLOAD_STATUS_UPLOADED`, throw through `androidx.appcompat.view.a_2.b(...)`. What that helper does is unclear, and it ties a data layer class to an appcompat view package. Plain string concatenation gives the same visible message, "Can't convert value to enum, unknown value: " followed by the value, with no extra dependency. A null `value` would have already failed earlier in the `UploadStatus` path at `value.equals`, so the message change does not alter that behavior.

The existing edge cases should carry over unchanged. A null `spaceGuid` or `noteGuid` binds NULL and matches nothing. `downloadState` in `queryByResource` must be the raw stored string, such as "loaded". Tests should check three things. First, the class compiles against `AttachmentDao`, and the database hands it out. Second, an insert followed by a query round-trips through the `Attachment` table. Third, an unrecognised stored enum value throws `IllegalArgumentException` with exactly that message. Any callers still using the old method names will need a look.